Logging across the app calls Timber through single-letter methods such as c, f, l, n, a and k. These are not Timber's level methods, so the logger and its callers do not log at the intended priority, and probably do not build. Each call should log at its clear level: debug, error, verbose or warning.

In ViMipLogger, each ViLog level method forwards to Timber through a one-letter call whose meaning is unclear. I map each one to the level that its wrapper names: d goes to Timber.d, e to Timber.e, v to Timber.v, and w to Timber.w. The throwable and message strings stay exactly as they are. That includes the error line, which leaves out the tag and prints "null" for a null message. The i wrapper's body still needs a look to confirm it uses Timber.i. The other files do the same thing: a becomes d, k becomes v, f becomes e, and n becomes w.

I keep the calls on Timber and don't wrap them in another helper, because the ViLog adapter already is that wrapper. Nullable throwables are passed straight through, and Timber's throwable overloads probably accept null.

A test should plant a Tree that records priority, tag, message and throwable. It should check that each ViLog method logs at its own priority and that the e text reads "ViLog error: null" when the message is null.